Several method and field names in the game's unit and group code say the opposite of what they do, or describe something unrelated. The Player method that applies an item's effects is called as if it removed the item, and its mirror is called as if it used one. The healer check reads as a transformation check, and the unit name lookup reads as an animation frame getter. Group building bonuses and the group status field are similarly misnamed. This makes battle, equipment and turn logic hard to follow and easy to break. Rename everything to match its behavior, with game behavior unchanged.

Reading GameState, the calls into Player and UnitGroup tell a story that contradicts itself. applyEquipment calls unit.removeItem(slot) and removeEquipment calls unit.useItem(slot), and computeMoveRange brackets the range spread between removeItem(2) and useItem(2). Player's own comment says useItem undoes the effect list "that removeItem added". So removeItem actually applies an item's modifiers and useItem reverts them. Anyone reading GameState takes these names at face value, so they are the most dangerous ones, and I will call them applyItem and revertItem.

The other misnomers follow the same pattern. isTransformed guards the battle preview ("Healers act at once"), sets attackerHeals and defenderHeals, blocks the item-70 bonus and trading, so it is really a healer check and becomes isHealer. getFrame is used everywhere as a text id for unit names in the deploy list, the battle screen and the info box, so it becomes getNameId. getCost feeds weaponExpGain and armorExpGain and indexes a table that becomes EXPERIENCE_GAINS, so it becomes getExperienceGain. getEvasion feeds a local already named power and is shown next to the weapon's stat range, so getAttack fits better. The draw path calls isGameOver per unit before drawing it offset, and that reads as hasActed. The move check that plays sound 0 and returns is probably about mounted units, so isTown becomes isMounted. The onCollide hook on UnitGroup fires at the start of combat with the defender and then the attacker, so onAttack(defender, attacker) describes it.

UnitGroup has the same item naming problem at group level. Its applyItem and removeItem apply and revert building effects from buildingTypes at offset 7 to every member, and GameState calls them when a building changes owner. They become applyBuilding and removeBuilding, so they no longer clash with Player's item methods. The group field slot is compared against 13 in the turn loop, which is a status code and not a slot, so it becomes status. The static assets field holds the GameState instance, so world matches the name Player already uses. While I am there, the redundant cast in isAllied can go, and the 1 * battleSpeed * 3 step count can lose its no-op factor.

I considered keeping the old names and adding comments, but comments cannot fix call sites like removeItem in computeMoveRange that read wrongly at every use. Renaming at the definitions and updating every caller is cheap, since nothing else is meant to change. The real risk is the inverted pair. A plain textual swap of removeItem to useItem would flip semantics, so I need to map each call by behavior: the old removeItem becomes applyItem and the old useItem becomes revertItem, in both Player and UnitGroup, with recoverAll's useItem becoming revertItem. The group pair is renamed to building names instead of being swapped.

Beyond GameState, Player and UnitGroup, any other callers across the project still need a look. I also need to check subclasses that override onCollide, because a missed override would silently stop firing. Save and load code that refers to the group slot field, and local parameter names in applyEffects and revertEffects, should be tidied in the same pass for consistency.

The tests must follow the renames. TurnTest asserts groups[2] has status 13 and skips healers in the attack-through-preview case, and CampaignTest chooses a unit by its name id. Beyond compiling, the useful assertions are behavioral: computing a move range leaves a unit's modifiers exactly as before, equipping then unequipping is a no-op, and capturing a building moves the bonus from old owner to new. Those pin down that the inverted pair was mapped correctly.